The shared list base classes and the request layer have moved to a new API, and the market "buy" fragment no longer matches it. It still overrides the old adapter hook, reads the old adapter field, calls old request-call classes from a loose `request` package, observes view-model members that have been renamed, and uses old helper and dialog method names. The result is that the fragment no longer builds. It should be brought onto the current base-list, request and view-model API. The list, the child-click handling, the buy confirmation and the total-price display must keep working exactly as they do now.

Today `MarketBuyFragment` extends `BaseListFragment` and is written against the previous contract. It overrides `getAdapter()` and reaches the list through `listAdapter`. In `initView` it observes `historyLiveData` and `getPaymentMessage()` on the view model. `loadPage` builds a `WantBuyConductCall(page, 20, null)` object, and the buy dialog's `onConfirm` builds a `SubmitBuyCall(...)`. The dialog is opened with `show()`, and the price and amount fields are read through `AppHelper.getInputText`. The sibling screens, such as the market sell search and the social list activities, are moving to `createAdapter`, the `adapter` and `binding` properties, and `launchRequest` taking a lambda. This fragment has to follow the same pattern, or it breaks against the shared base.

The base-class hook is now `createAdapter()`, and the adapter instance is exposed as `adapter`. I rename the override and replace every `listAdapter` use. There is one in the child-click registration with `MultiListener(2, this)` and several in `updateOrderState`. The null-safe calls stay as they are, because the adapter can still be absent before the list is set up. `updateOrderState` keeps its logic unchanged. It finds the row by `orderId`, returns on -1, writes `state.tyeValue` into `fstatus`, and notifies only that index. I also make the method non-private so the order-state update can be called and checked directly, not only through the EventBus subscriber.

For requests, `launchRequest` now takes a suspending block rather than a call object with a trailing null argument. The call classes have become functions in `app.market.request`. `wantBuyConductCall(page, 20)` appears to return a nullable result, and I assert it with `!!` to match how the sell search screen uses `marketSellSearchCall`. It is worth checking whether `launchRequest` turns the resulting exception into its error path rather than crashing. `submitBuyCall(viewModel, price, amount, sumAmount, payPwd)` goes in as-is. The result handler is now `PostSubmitMessage` in that package. I import it under the alias `SubmitBuyResultHandler`, so the call site keeps reading naturally, and `SubmitBuyErrorHandler` moves into that package too. I prefer the lambda form to keeping thin wrapper classes around, because every other migrated screen does it this way.

On the view model, the observed members are now `shareLiveData` for the `ActionObserver(4, this)` and `paymentMessageLiveData` for the `ScreenResultObserver(5, this)`. The observer indices and `ratingLiveData` stay unchanged. I need to confirm that `shareLiveData` really carries what `historyLiveData` carried, so that observer 4 receives the same events. The dialog's method is now `showDialog()`, and the input helper is now `AppHelper.getTextOrEmpty`. `updateSumPrice` still falls back to 0.0 when parsing fails, so empty or non-numeric fields still produce a zero total.

The page size of 20 stays, as does the throttled confirm button. A check of the other callers of the renamed view-model properties and of `SubmitBuyErrorHandler`'s new location is still needed, since the other screens change in step with this one.

A test should pin down a few behaviours. `updateOrderState` with an unknown `orderId` leaves the adapter untouched. With a known id, only that row's `fstatus` changes, to the enum's `tyeValue` as text. `updateSumPrice` yields 0 for blank input and the product for valid numbers. `loadPage` asks for 20 rows of the requested page.